The theme picker in the settings section builds its system, light and dark options from xi4, a pair-like holder whose purpose is unclear and whose fields are just a and b. Other screens do the same. I want these option lists built on the standard Kotlin pair type so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now the theme loop passes an array of three xi4 objects to vf5.S and iterates the result. For each element it reads the field a as the value and b as the label. The value is compared with state through x53.q and handed to ThemeSelectAction. The label goes to x53.h. Nothing in xi4 says "first" or "second", so every reader has to rely on the comment.

I will build the array from kotlin.Pair and read the two parts with getFirst and getSecond. The order stays system, light, dark, and the casts to String stay as they are. The composer.f and composer.h checks joined by the single | also stay.

The same swap is needed in every place that builds or reads these holders: the invite channels, the company table header and groups, the reminder rows, the template samples and the continuation field. Otherwise a list of one type will reach code that casts to the other. Whatever fills `groups` and whatever consumes tableHeader's list probably need a look too.

A test should check three things. The three options appear in order. The selected flag follows the state value. Clicking an option passes the correct value to ThemeSelectAction.